The view injector for ORunModeSelectActivity binds its fields through a Finder method named `a`. That name says nothing about what the call does, and it likely no longer lines up with the Finder API the rest of the app uses. The distance, time, start, continue and back views should be looked up as required views through the Finder's descriptive API, the same way the other injectors in the project do it.

Right now `inject` sets five fields (tvDistance, tvTime, tvStart, tvContinue, ivBack). For each one it calls `finder.a(source, id, "field '...'")` and passes the result into `finder.castView` with the same id and description. The name `a` is unclear, so a reader can't tell if the view is required or optional. Other injectors are moving to named Finder methods: RunGradeActivity and UserInfoActivity use `findRequiredView`, UserInfoActivity also gets `castView` where it had `a`, and RecordListAdapter's holder uses `findOptionalView` where it had `b`. That suggests Finder now exposes these descriptive names. If so, a leftover call to `a` would probably fail to compile or point at the wrong method. I still need to check Finder itself to confirm this.

All five bindings here pass a non-null description and are plain fields, not optional holders. So `findRequiredView` is the right choice over `findOptionalView`. The outer `castView` call already uses the named method, and the ids, descriptions and binding order stay exactly as they are. Other injectors still calling `a` or `b` probably need the same rename. A test should inflate this activity's layout, check that all five fields end up non-null, and check that a missing id throws an error naming the field.